On the Promotion screen, the first tab ("showing") is blank. It should show other users' promoted photos, one per page with a counter and progress bar, and let the user send the paid reactions (super like, wink). Only the history tab currently works.

Right now UserPrFragment's pager adapter returns UserPrHistoryFragment for position 1. For every other position it returns a plain new Fragment(), and a comment says the showing tab has no class yet. So position 0, which the "index_pr_fragment" argument can select, opens an empty page. The real work goes into a new UserPrPhotoFragment in the pr_tabs package. It loads show_pr_user_info results into Realm PRUserModel, lets the user page through them, and sends set_pr_reaction, recording each photo's state in PhotoStatus. The PRUsers model needs its error and pr_users fields so the response can be parsed.

In UserPrFragment itself the change is small. I import the new class, return it from getItem whenever the position isn't 1, and update the class comment to name both tabs. The new fragment casts its host to UserPrChoosePhotoListener to refresh the balance, so any activity hosting this screen has to implement that interface. The tests should check that tab 0 shows another user's promoted photo, that it shows the empty state when nothing is promoted, and that a reaction updates the balance and is refused when coins run short.